The GST form screen in the courier profile no longer builds. The shared layer it depends on has moved on: the generated view binding for the form layout has a new class name and new view ids, the view contract names its title method differently, the presenter's tax return file handler has a new name, and the file picker's size limit expects a different numeric type. The screen should compile again and behave exactly as before. The title, back navigation, single save action, error text, retry button, document picking and list callbacks all need to keep working, so couriers can still submit GST details.

Right now GoodsAndServicesTaxFormFragment inflates its layout through a binding class under com.zenberel.delivery.databinding. It reaches the views as toolbar, errorMessage and retryButton, plus recycler. It implements showScreenTitle from the view contract. It passes fileDescriptor.maxSizeBytes straight into FilePickerUtils.launchDocumentPicker, and its adapter's tax return callback calls presenter.onTaxReturnCopyClick. Every one of these names has moved under the fragment, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The cause is that the layout and the surrounding contracts were renamed together. The binding now comes from app.ui.binding. The toolbar is exposed as bar, the error text as errorMessageView, and the retry button as retryRequestButton. The presenter already calls viewState.setScreenTitle, so the view side has to match, and the fragment's override becomes setScreenTitle, writing to binding.bar.title. The presenter probably now exposes onTaxReturnFileClick, in line with the tax_return_copy adapter package, which now works with TaxReturnFileItem and a click listener. The lambda passed to the form adapter has to call that name.

I could rename the ids back in the layout, or add a thin alias layer. But the sibling agreement fragment is moving to the same app.ui.binding package, and its alert parameters are being renamed too. Following the new names directly keeps this screen consistent with those and avoids a second set of names to maintain. So I switch the import and the viewBinding delegate to the new binding type and update each view reference.

The toolbar is used in more places than it first seems. The navigation icon and navigation click listener, the save menu item added in onViewCreated, the menu click listener, and the removeItem(MENU_ITEM_SAVE_ID) in onDestroyView all go through it. All of them must point at bar. If the add and the remove used different views, the rule in the comment that each view holds exactly one save item would quietly break. The recycler setup keeps its name and needs no change.

For the document picker, maxSizeBytes on the descriptor is probably an Int now, while launchDocumentPicker wants a Long. Calling toLong() widens the value without any loss, so the size limit passed to the picker stays numerically the same. I will check how the descriptor field is declared before relying on that. The presenter's switch to TaxReportProvider and ioToMain, and the agreement fragment's updates, are separate edits. They do have to land with this one for the module to compile.

A test should pin down the wiring rather than the names. The screen title set by the presenter appears on the toolbar. Tapping retry reaches presenter.onRetryClick. After the view is recreated, the menu has exactly one save item. A failure message lands in the error view. A tap on a tax return file item reaches onTaxReturnFileClick. A picker launch should receive the descriptor's byte limit unchanged.